In car mode, the music page works on the first visit but comes up broken on later visits. This happens after leaving it with the Back key or its return button and then switching back from the music window. Every visit to car mode should show a working browser with the music site loaded, because this page is the main music screen while driving.

Right now `切换车机音乐` builds a `CarMusicWindow` only when `读取窗口("窗口_车机音乐")` returns null. After that it reuses the stored instance on every switch. That matches the documented cache policy of `切换播放` and its siblings, which keep window state across navigation. The car music window is different, though: it destroys its browser when it is left. The cached instance therefore comes back holding a dead WebView, and later visits show nothing usable. I could try to keep the browser alive on exit or re-create the WebView inside the cached window. The simpler and more honest fix is to always construct a new `CarMusicWindow`, save it under the same key, and switch to it. This window has no state worth keeping, so nothing is lost. I'll note the exception in the `CommonModule` doc comment so nobody "fixes" it back into the cache pattern.

The test should check each visit, not only the first. That covers re-entry after the 切换 button, after 返回, and after the Back key. On every visit the current window is `CarMusicWindow`, `浏览框1` is shown, its shadow reports no destroy call, and the last loaded URL is the music page. I'll factor these assertions into a helper. Because the window is now new on each visit, the test must re-read `current()` every time instead of holding one `car` reference.